The `showPayInfo` method in the pay password dialog fragment takes its argument under the awkward name `paramPayInfo`. It also mixes that name with the `payInfo` field that holds the same object. A reader has to notice that both names point to one `PayInfo` to follow the change-code branch and the JD card branch. I'd like the method to read naturally, with the parameter named after the field it fills. Every branch should use that one name. Behaviour must not change: the same text, icons, button states and `applyPay` calls as today.

Today `showPayInfo` receives `paramPayInfo`, stores it in the `payInfo` field, and then branches on `paramPayInfo.payType`. For type 0 it shows the change balance with the password hidden and the forget-password button visible. For type 1 it takes the phone number, shows bank name and card suffix, and works out whole seconds left on `countDownTimer`. From that it decides whether to call `applyPayPresenter.applyPay` again. Most reads go through `paramPayInfo`, but the branch that clears the card id writes `payInfo.bankCardId = ""` through the field. The method works, but it uses two names for one object.

This is a naming problem, not a logic fault. The `param` prefix is an unclear convention that nothing else here seems to follow. Splitting access between the parameter and the field makes a reader stop and check whether they can differ. Just after the assignment at the top of the method, they cannot.

I want to rename the parameter to `payInfo` and write the store as `this.payInfo = payInfo`. Then every former `paramPayInfo` read becomes `payInfo`: the `payType` checks, `balance`, `phoneNo`, `bankName`, `cardSuffix`, the `lastCardSuffix.equals` comparisons and each `applyPay` argument. The other option the code suggests is to keep a distinct parameter name and read only the field. I prefer matching the field. It is the usual Java style for a setter-like method, and shadowing is harmless here because the field is set before anything else.

The subtle point is the shadowing. Once the parameter is called `payInfo`, the bare name inside the method means the parameter, not the field. `payInfo.bankCardId = ""` will mutate the parameter object, not whatever the field holds. These are the same reference because the field is assigned on the first line, so the mutation lands on the same instance. I still need to check the rest of the method, past the countdown branches, for anything that reassigns the field or calls code that does. If that happens, the two names would stop meaning the same object. The `this.` on the assignment is essential: without it the method would assign the parameter to itself and never update the field.

Nothing outside this method needs to change. Callers pass the object by position, so the parameter name is invisible to them. `lastCardSuffix`, `firstShow`, `needSetPayPwd`, `amount` and `countDownTimer` stay as they are. The countdown rule is untouched. The same card requests a new code only when `timeRemain <= 1 || timeRemain == 60`, and a different card always requests one.

A test should fix the behaviour so that it stays identical. After `showPayInfo`, the fragment's stored `PayInfo` should be the exact instance passed in. For type 1 on first show, `applyPay` should receive that same instance. On the path that clears the card id, `bankCardId` should be empty on the passed object itself. It should also pin the countdown choice: no new `applyPay` for the same suffix while a countdown is mid-run, and a fresh call for a different suffix.